Saving a recording mid-stream copies the raw stream into a "save_<timestamp>.es" file next to the original and converts that copy to MP4, but the copy is never removed. Over time these leftover files fill device storage. Each temporary copy should be cleaned up once ffmpeg has finished with it, including when the copy fails.

Today Mp4Muxer copies the stream to a save_*.es file and passes its path to HaiqLibMakeMP4.execute. That method queues the command and ffmpeg runs it asynchronously, so the caller can't delete the copy right after queueing. The only point where the input is known to be finished is ffmpeg_callback, which runs under synchronized (TAG) with currentCommand naming the finished command. So I'll let the caller hand over an optional temporary file together with the command. I'll keep it in a map keyed by the command array, and in the callback I'll look up currentCommand and delete that file.

I use an IdentityHashMap because arrays have identity equals anyway, and identity is what the queue logic relies on. The new overload registers the file under the same TAG lock before queueing, so the callback can't run first. The normal finish path passes false, since that stream is the real file. If copyFile fails, the half-written copy gets deleted right away. A test should check that the copy is gone after the callback and that the non-temporary stream is left alone.